The AI creation form cannot be driven fully from the view model. A failed or empty image crop yields no URI, yet the icon setter only takes a non-null one. Returning from the conversation-model picker with an id has no way to apply that choice. There is no way to clear the form while keeping the chosen model. And the screen has no single answer to whether the "完了" button should be enabled. The form needs these behaviours so that it updates consistently and cannot submit invalid input.

Today `CreateAIViewModel.setImageUri` takes a non-null `Uri` and copies it into `creatingAI.icon`. The reworked form passes the crop result's `uriContent` straight through, and that is probably nullable. So I am widening the parameter to `Uri?`, which also gives the screen a natural way to clear the icon. `jsonConverter` is private. The form-side code probably needs to reach it, so I am dropping the modifier, though I still need to confirm which caller uses it.

Nothing lets the screen apply a model chosen on the conversation-model selection screen. I am adding `selectConversation(id)`, which looks the id up in `availableConversationModels` and sets `selectedConversationModel`. An unknown id is a quiet no-op rather than a crash.

For resetting, I rebuild `CreatingAI` from its defaults but carry over the selected conversation model. I also clear every error message and `selectedCategories`. Going back through the model-loading flow just to re-pick the model would be wasteful. I need to check that `CreatingAI`'s other fields all have defaults.

The enablement rule could live in the composable, which already imports `ValidationUtils`. I would rather keep one rule in the view model so the button state and the field handlers cannot drift apart. It is false while `isCreating`. Otherwise it requires a name of 1–50 characters and a greeting of 3–500. Account name, prompt and bio go through `ValidationUtils.isValidAccountName`, `isValidPrompt` and `isValidBio`. The web site is deliberately not part of it.

Tests should pin the length boundaries: an empty name, 50 versus 51 characters, and a greeting of 2, 3, 500 and 501 characters. They should check the result is false during creation. They should also cover `reset` keeping the selected model while clearing errors and categories, `selectConversation` with an unknown id leaving state unchanged, and `setImageUri(null)` clearing the icon.